On the rewards screen, redeeming a reward on the Rewards tab leaves the Points tab showing the old total. The redeem stores the points left, but the Points tab's header only refreshes when the stats load finishes. A user who redeems and then switches tabs sees two different balances until the screen reloads. After a successful redeem, both the Points and Rewards tabs should show the same remaining total, and their lists should stay intact. We also need a test that exercises the whole screen so this mismatch can't come back unnoticed.

Right now RewardsPointsFragment registers two listeners through its taskListeners array. The first is the stats listener, which refreshes the header total after a successful LoadRewardsStatsTask. The second is the earn-rules listener, which drives the list's loading state. Nothing on this tab reacts to RedeemRewardTask. The redeem task itself updates the stored rewards value, and the existing test checks that it drops to 150. But the Points header keeps whatever total it last read from stats, so after a redeem it is stale.

The cheapest fix is a third listener on the Points fragment. On a FinishedEvent whose result is SUCCESS it calls the existing updateTotalPoints, and it ignores StartedEvent just as the stats listener ignores its own. Another option is to have the redeem path fire a fresh stats load. That costs a network round trip just to re-read a number the redeem has already stored, so reading from storage is the better choice. The array comment warns that field initializers run in declaration order. So the new listener field has to be declared above taskListeners, or the array would hold a null. Failed redeems, such as the 409 conflict the existing test covers, must leave the header untouched, and checking for SUCCESS handles that. I should still confirm that the fragment's register/unregister code picks up every element of taskListeners, so the new one is wired with no further change.

In the test class I want an activity-level test alongside the task-level ones. It builds RewardsActivity with Robolectric and grants INTERNET. It waits, using the existing await helper from the recover-screen tests, until both tabs show 200 with three rows each. Then it launches RedeemRewardTask("r1") through TaskLauncher and waits for 150 on both tabs with the rows still there. The helper checks every fragment in the support fragment manager. It reads rewards_total_points_value and the ListFragment adapter count, and it also requires exactly two fragments.

That pins down the user-visible contract: a redeem updates the total on both tabs, and the row count of three stays the same. The count matters because a refresh that cleared the lists would also be a regression. Waiting until both tabs have loaded before redeeming keeps the initial load from racing the redeem.